The firmware-update screen checks whether the user is logged in remotely through AppContext.isCloudLogin(), while other screens use a differently named check. Cloud-versus-local branching should go through one consistently named login check across activities. That keeps remote sessions routed to device-online checks and the cloud home.

RouterUpdateFwActivity branches on AppContext.isCloudLogin() in two places. When the reboot progress reaches 100 or more, it resets retryCount. On a cloud login it then calls checkDeviceOnline(); otherwise it switches the message to router_reboot_wifi_discovering. Later, a delayed runnable opens either the cloud home or the router home. Elsewhere, TPRouterSettingsActivity asks isRemoteMode() to make the same distinction, so the project has two names for one concept. I am settling on isRemoteLogin() as the single check.

Here it is a rename only. The branches, messages and navigation stay the same as long as isRemoteLogin() returns what isCloudLogin() did, and that still needs a look in AppContext. The same swap is needed in ReconnectFailedActivity, ModifyAdminPwdActivity, RouterDHCPSettingsActivity and the isRemoteMode() callers. Any remaining callers of the old names probably have to move too. A test should check that a remote session takes the device-online check and the cloud-home path after the update reboot, and that a local session takes the discovery message and the router home.